The selection holder keeps the selected attachments in a map field named `array`. That name is misleading because the field is a path-keyed `HashMap`, not an array, so anyone reading or touching the selection code has to double-check what it holds. The field should carry a name that matches its contents, and behavior should stay exactly as it is.

SelectionHelper is a singleton Observable. It keeps the selected Item objects in a private `Map<String, Item>` keyed by path. `addOrRemoveItem` toggles an entry and returns true on add and false on remove. `contains`, `getAllItems` and `clear` all read or change the same map. The map is called `array`, which suggests an indexed list and invites wrong guesses about ordering or duplicates. I am renaming the field to `items`. That matches the `getAllItems` accessor and the Item type, so every use inside the class lines up. I am not switching the type to a list, because path keys give `contains` and toggling a simple lookup.

The field is private and `getAllItems` keeps its signature. Callers should be unaffected, although I will still check them. I leave the observer calls, the `getInstace` spelling and the documented direct-mutation behavior alone. This is a pure rename, so the existing tests for add, remove and clear should pass unchanged. I am doing similar naming cleanups in other files at the same time.